The download list misbehaves in several ways. A progress or state update for a task that has no entry in the position lookup crashes the app instead of being ignored. After a row is deleted, later updates can redraw the wrong rows. Deleting the second-to-last row does not refresh the row that moves up. Scrolled or recycled rows can also show another item's completion time. A task in a state the list does not handle keeps the status text and progress bar from whatever row used that view before. Every row should always show its own data, and updates for unknown tasks should be skipped quietly.

Both update paths read the index with `int position = mPositions.get(task.getUrl())`. The map probably holds `Integer` values, so a URL with no entry gives null and the auto-unboxing throws before the `-1` check runs. I am changing the local to `Integer` and returning early on null or -1. The existing `position < mData.size()` guard stays as it is. I considered seeding the map for every URL Aria reports, but the adapter only knows about rows it holds, so ignoring unknown tasks is the honest behaviour. The same fix goes in both places: the method that notifies on a matching URL, and the else branch that replaces `mData.set(position, task)`.

The delete handler removes the item from `mData` but never touches `mPositions`. Every URL after the removed row still maps to its old index. Later updates then notify or even overwrite the row one slot below the right one. Rather than adjusting entries by hand, I rebuild the map from `mData` right after the removal. The list is small and this mirrors how the other branch already fills the map before `notifyDataSetChanged`.

The range refresh after `notifyItemRemoved` is also wrong. With `mData` already shrunk, `position != mData.size() - 1` skips the refresh exactly when the removed row was second-to-last, so the former last row is not rebound. When the tail row is removed, it issues a zero-length range. The condition that actually expresses "rows remain after this index" is `position < mData.size()`. The comment should say the refresh is skipped when no rows follow.

In `convert`, the time is only written when the `TextView` is empty. A recycled holder therefore keeps the previous item's time. I set it on every bind. The switch handles only some states, so any other state leaves the progress bar visibility and status text from the prior binding. A default branch that shows the bar and clears the status text resets the holder predictably. Whether some other state value deserves its own label still needs a look against what Aria reports.

Tests should cover several cases. An update for a URL not in the map must not throw and must not notify. After deleting a middle row, an update for a later task must notify its new index. Deleting the second-to-last row must refresh the row that moves up, and deleting the tail row must not issue an empty range. Rebinding a holder must replace the earlier time, and an unhandled state must clear the status text.